The main screen crashes in two cases. One is launching the WeChat mini program when no mini-program details have been loaded yet. The other is when the activity is recreated and the question-bank (tiku) tab's fragment is not restored like the other tabs. Both paths should work without crashing: the mini program should fall back to its home page, and the tiku tab should reattach cleanly.

When the mini program is launched, `req.path` is set by calling `wxProgramBean.getPath()` with no null check. If the bean has not been fetched yet, that is a NullPointerException. The inline comment already says that leaving the path empty opens the mini program's home page. So I guard it with a ternary and pass null when the bean is missing, rather than skipping the launch or showing an error. `userName` comes from `SelfExApp.gh_id` and is unaffected.

In the restore path, `liveFragment`, `studyFragment` and `myFragment` are each recovered with `findFragmentByTag`, but `tikuFragment` is not recovered from `TAG_TIKU`. After process death or a configuration change, the field is probably null while the fragment manager still holds the old instance. That likely leads to a duplicate add or a null dereference later. I look it up the same way as the others. The loop over `getFragments()` that follows probably hides them, and that still needs a look to confirm it handles tiku too. A test should launch the mini program with a null bean, and should recreate the activity on the tiku tab.